The video player activity is hard to read and easy to misread. Several fields and locals have names that say the wrong thing: the history row id is called lastPercent, a stored percentage is called savedPosition_, and the dialog that reports playback errors is called resumeDialog. Others are throwaway names like s, k, f, i, br and ee. There is also dead setup code and needless boxing. Please clean this up so the names match what the values hold and the unused code is gone. Playback, resume, brightness restore and gesture seeking must behave exactly as they do now.

The field lastPercent is the worst offender. playSelected fills it from findVideoId, and getSavedPosition passes it to historyStore.getDurationById. It is a history row id, and the comment in getSavedPosition has to warn the reader that it is "not a percentage". A name that needs a disclaimer is the wrong name, so I'll call it historyId and cut the comment down to what it holds. savedPosition_ has the opposite problem. It gets item.percentage and is checked against 0 and 100, so it becomes savedPercentage. The comment before the resume check keeps its meaning under the new name. resumeDialog is only built in the error dialog whose OK button calls finish(), so it becomes errorDialog.

The rest of the renames are local and mechanical. In the brightness restore, s, k, f, i and br become lastBright, parts, savedInitial, savedDelta and brightness. That lines them up with the "delta//initial" format the comment describes. The clamp conditions stay the same: >= 1 gives 1, <= 0 gives 0.01f. In both horizontal-seek branches, ee becomes seekPosition, and the forward bound (<= duration) and backward bound (>= 0) keep their comparisons. In saveProgress, getItem becomes oldEntry, since all it does is carry the matched row to deleteDuration. In formatTime, remaining_minutes becomes minutes. infoText_ and both videoName_ locals lose their trailing underscores. The second videoName_ becomes fileName, and the title-bar one becomes visibleName, because there the leading character is stripped for private mode.

I'm removing code that does nothing. A DisplayMetrics is filled from the default display in onCreate and never read, so both it and its import go. In the audio menu case, a Bundle gets a session_id and is never used. The equalizer builder is configured separately, so that Bundle can go too. The local int i that only holds Build.VERSION.SDK_INT is inlined into the KitKat check.

There are a few small type tidy-ups. Float.valueOf, Integer.valueOf and Long.valueOf become parseFloat, parseInt and parseLong. They throw the same NumberFormatException on bad input, and the surrounding try blocks already deal with that. percentOf currently boxes into a Double and calls intValue(). A plain (int) cast of the double gives the same result, including 0 for NaN and Integer.MAX_VALUE for positive infinity, which are the cases the doc comment promises. The explicit (long) cast in onStopTrackingTouch is redundant if seekTo takes a long. I still need to check that the player wrapper has no int overload of seekTo that the cast was steering around. new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. I need to confirm android.graphics.Color is imported, and add the import if it isn't.

I'm keeping this a pure rename-and-remove pass and not fixing behaviour along the way. Restructuring saveProgress's duplicated loops or the resume flow would mix a risky change into one that should be trivially reviewable. Every rename is file-private or a package-private field. Still, errorDialog, scaleMode and similar fields aren't private, so I need to search the project for outside references to resumeDialog before renaming it.

Tests should pin down behaviour that must not move. percentOf should give the same integers for ordinary values, 0 for a zero duration with zero progress, and Integer.MAX_VALUE for non-zero progress over zero duration. formatTime should still produce strings like "1:2:05" and "3:07". The brightness parse should still restore "50//100.0" to about 0.59 and ignore an empty stored value. Resume should still be offered only when the stored percentage is strictly between 0 and 100.